The route list callback is named and documented as if it reported an item being moved between positions. The scroll listeners actually call it when the list reaches its end, and they pass the first visible item, the visible item count and the total item count. The callback should be named and documented for what it does, so readers and future implementers stop misreading the values.

Both custom list fragment scroll listeners set loadingMore and then call clickListener.onItemMoved(firstVisibleItem, visibleItemCount, totalItemCount). The interface, though, calls those parameters index, oldPosition and newPosition and says they are an item's old and new positions. So in RouteListListener the value named oldPosition, which goes into request 204 as its fourth argument, is really the visible item count. The behaviour is correct, but the name hides what the value is and invites misuse. I'll rename the method to onLoadMore and its parameters to firstVisibleItem, visibleItemCount and totalItemCount. I'll also update the interface Javadoc and the header comments so they describe load-more.

The request keeps the same value, now called visibleItemCount, and the routesTotalCount check and dialog 139 path stay as they are. Every implementer has to change with the interface, including the empty one in RouteItemMenuListener, and so do both call sites in the scroll listeners. Any other implementer in the project probably needs a look too. A test should check that reaching the list end fires onLoadMore, and that request 204 carries the visible item count.